LibraryStore declares and builds its lazily created cipher through Kotlin's concrete internal lazy class and passes an explicit null lock. The rest of the codebase is moving to the standard public lazy interface and factory. LibraryStore should do the same, so the cipher is still created once on first use and callers depend only on the public API.

Right now codecProvider is typed as SynchronizedLazyImpl<AesGcmCipher> and is constructed directly with a lambda and a null lock. That ties the public field to an implementation class rather than the contract, and it differs from the neighbouring classes. AesGcmCipher's keyHolder, SearchPage's waitingLazy and CatalogStore's m3uCache are all becoming kotlin.Lazy values built with LazyKt.lazy. I'll type the field as Lazy<AesGcmCipher> and build it with kotlin.LazyKt.lazy. That factory's default mode is synchronized, so the existing promise still holds: the cipher is built once, even under concurrent first access. I'm using the factory rather than keeping the constructor with a different lock argument because the factory is the supported entry point.

Callers that read codecProvider probably only use getValue() or isInitialized(), which Lazy exposes, but each use still needs a look. Any code that relies on the concrete type would break. The comment above the assignment still names SynchronizedLazyImpl, so I'll reword it to match. A test should check three things. No AesGcmCipher is created when LibraryStore is constructed. Repeated and concurrent getValue() calls return the same instance. The cipher is built exactly once.